If the splash screen is closed before its logo animation completes, it still goes on to launch MainActivity afterwards, so the app pops back open after the user left it. A splash that is destroyed early should start nothing. The splash test should also check this.

The splash test builds SplashActivity, sees the logo start at alpha 0 and end at 1, then asserts that MainActivity is the next started activity and that the splash is finishing. It never checks what happens when the activity is destroyed before that hand-off. The start of MainActivity is probably scheduled from a delayed callback or an animation end listener. Nothing cancels it on destroy, so it still fires against a dead activity. The fix probably belongs in SplashActivity's teardown: cancel the pending work or the animation there. Checking isFinishing inside the callback would not be enough, because after destroy the callback should not run at all.

For the test, I first build another SplashActivity in the same test and call create() and then destroy() on it before the main splash is even built. Once the main splash has handed off to MainActivity, the test asserts that the early-destroyed one has a null next started activity. Both instances run on the same main looper, so any pending callback the destroyed one had queued will have had its chance to run by then. The remaining assertions on the live splash stay as they are.